The global option getters such as legacy mode, track changes, show-all, auto-save and the author's display name are reached through emo.doors.DocSettings, in some places through a nested SheetOptions. The callers should use a single options holder in emo.doors.info so that settings lookups are consistent across the codebase.

In this file, the DocAttrs setup copies two global flags into docAttr: legacyMode from DocSettings.isLegacyMode() and trackChanges from DocSettings.isTrackChanges(). Elsewhere the same kind of settings are read either straight from DocSettings or through DocSettings.SheetOptions, so callers reach one body of options by two different paths. The plan moves the callers onto emo.doors.info.SheetOptions. For this file that means swapping the import and the two calls. The null check that creates a new DocAttrs stays as it is, so behaviour here should not change as long as the new static getters return the same values as the old ones.

I am not adding a forwarding shim in DocSettings. Every caller moves in the same change, including the text-run view, the page layout, the formula key binding, the undo edit and the track object. One caller in the status manager ends up reading SheetOptions.SheetOptions.getMainUnit(), which is odd and should probably get a second look. A test should confirm that docAttr.legacyMode and docAttr.trackChanges still match the current global settings after this setup runs.